The background image unload and the direct unload in BitGame do the same job, but the background one carries its own copy of every step. A fix to one can quietly miss the other. The background unload should behave exactly like the direct one, while keeping the guarantee that only one unload rebuilds the keep-list at a time.

Right now disImageThread starts a thread that takes the BitGame.class lock and repeats the whole unload inline. It clears aimageSrcsNoDis and refills it from imageSrcsNoDis. Then, for each id in ePNG and eJPG (each skipped when null), it removes from imageSrcs any id that is not on the keep-list, and finally calls System.gc(). The existing comment says disImage holds the same lock, so this body is a second copy of the same logic. Two copies will drift: a change to the keep rule or the null handling in disImage would not reach the threaded path.

I could pull both into a new private helper. But disImage already is that unit and already holds the lock, so the thread should just call disImage(ePNG, eJPG). The outer synchronized block can go, because disImage serialises unloads itself. I still need to confirm that disImage's body matches this copy, including the null checks and the gc call, and that it locks on BitGame.class. A test should check that overlapping background unloads never interleave the keep-list rebuild, that kept ids survive, and that null lists are tolerated.